When no printer is connected, tapping Print on the print settings screen should tell the user plainly that the printer is not connected and offer a way to connect one. It should not fail silently or try to print. This needs a test so the behavior stays in place.

The existing PrintSettingTest flow connects a rig printer and prints. It checks that the printer received "SIZE 50 mm,50 mm". It also checks that the 50 height is stored for "JD-168_0001" through FixDeviceBeanUtils. Nothing covers what tv_print does once the connection is gone. Users can lose the printer between prints, so that path needs to be pinned down. Probably the screen already routes through a custom alert dialog for this case, but I still need to confirm that in the settings code.

I'll extend the same test rather than write a new one, because the rig and the screen are already set up there. I drop the connection with BlueToothUtils.getInstance().disConectESC(), which means importing BlueToothUtils, and then click tv_print again. Through ShadowDialog.getLatestDialog() I assert that tv_custom_alert_dialog_content reads exactly "Printer not connected". That fixes the message text. The test does not verify the "offer to connect" button. It also does not check that no further bytes reach the printer, which might be worth adding later. The teardown with screen.destroy() stays at the end.